The converter tools list adapter is still wired to in-house image helpers, an unclearly named activity type and a private function/unit type. Neighbouring screens are moving to Coil, Kotlin's function types and androidx's FragmentActivity, so this adapter no longer matches what its callers and shared click listener expect. The converter screen should keep behaving as it does today: file rows show both format icons, fall back to the PDF icon when an image cannot load, and pass the tapped item to the click handler. Text rows should stay unchanged.

Today ConverterFileAdapter takes an activity typed as v_2, a name whose meaning is unclear. Its onItemClick field is typed as UnaryFunction returning app.lang.Unit. For file rows, onBindViewHolder gets a PictureLoader from Images.loaderFor for each icon view. It fills a PictureRequest.Builder by assigning data directly, calls into(view) and then useDefaults(), sets defaultImageRes to R.drawable.new_pdf, clears defaultImage, and enqueues the request. It does this twice, once for getFirstFileImage into imgFirstIcon and once for getSecondFileType into imgSecondIcon.

The trouble is that the code around it has already moved on. FileTypeClickListener, the listener this adapter builds on every bind, now holds a kotlin.jvm.functions.Function1. FileAdapter already loads icons through Coil and takes a FragmentActivity. ConverterToolsFragment has dropped its own helper imports for ContextCompat and CollectionsKt. If this adapter keeps UnaryFunction and the picture helpers, it will no longer line up with the listener it hands its click action to, and the project will keep two image pipelines.

The plan is to swap each piece for its standard counterpart without changing any logic. The activity parameter becomes FragmentActivity; the constructor still ignores it, as before. The field and the local clickAction become Function1<? super ConverterFileType, Unit> with kotlin.Unit. The loader comes from Coil.imageLoader(context). The request is built with ImageRequest.Builder through its data(...), target(...) and error(R.drawable.new_pdf) methods. I considered keeping a thin wrapper like Images.loaderFor, but FileAdapter calls Coil directly, and matching it is simpler. I will not call anything like useDefaults or a reset of resolved values. The Coil builder methods manage that state themselves, and FileAdapter's migration also leaves out its equivalent resetResolvedValues call. Setting error() replaces both defaultImageRes and the explicit null for defaultImage, since a resource ID is the only error source given.

Edge cases: both icon fields are Integer and may be null, for example on the section header row built with nulls in ConverterToolsFragment, though header rows probably go through TextViewHolder. With null data, Coil probably shows the fallback drawable, and when none is set it uses the error drawable. So new_pdf should still appear, but I want to confirm that rather than assume it. A recycled holder gets a fresh request per bind, and targeting the same view should replace the older request, as before.

Other places need checking too. ConverterItemClickHandler is assigned straight into onItemClick, so it must now implement Function1 and return kotlin.Unit. That class needs a look and probably has to change with this one. Whatever builds this adapter, probably ConverterToolsFragment, must pass a FragmentActivity. The Coil dependency must be in the module's build file, which FileAdapter's use suggests it already is. The TextItemBinding path and Checks calls stay as they are.

A test should bind a file row whose item has valid drawable IDs and check that both image views receive a request. It should bind one with an invalid or null ID and check that new_pdf is shown. It should click a bound row and check that the handler receives exactly that row's item, including after the holder is rebound to a different item. A text row should still show only its title and have no click behaviour.